The page limit (25 per document) and the document limit (16) are hard-coded as bare numbers inside the click handlers of the capture and document-list screens. These limits should be defined once, in a shared place, so they are easy to find and change consistently.

Today the capture button's click handler in RenleDorActivity refuses a capture when mDoc.frames.size >= 25 and shows an alert. MainDocActivity's add button refuses when mDocs.size >= 16. Both caps are literal numbers in the comparisons, so anyone adjusting a limit has to hunt for magic numbers. Other places that depend on the same limits would probably drift apart. I want the two caps to live as named values in a shared DocConst in com.renledor, with MAX_DOC_PAGES and MAX_DOCS, and I want both activities to compare against them. The comparisons keep >=, so the caps stay inclusive exactly as today.

The alert strings still say "25 pages" and "16 documents" literally. I am leaving them alone for now, but that means changing a constant later would make the message wrong. They should probably be built from the constants eventually. Other code, such as save or import paths, may still hard-code 25 or 16 and still needs a look. A test should pin down that capture is refused at exactly MAX_DOC_PAGES frames and allowed one below, and likewise for documents at MAX_DOCS.